The older news-detail bottom bar only knows whether the reader has collected or praised the article. Detail screens, including the organization-account article and atlas screens, need to tell it what kind of item it serves and which article it acts on, and to make it visible once that is set. Today the bar has no way to carry that context, so those screens cannot hand it off.

OldNewsDetailBottomView is a plain LinearLayout holding only two booleans, collected and praised, with setters. Nothing in it records the content type of the item on screen or the article itself, so a detail activity that builds this bar has nothing to pass in. The organization-account article and atlas screens now covered by tests probably expect to configure the bar the way the newer layouts do: set a content type, call setupViews, then bind the article once its detail loads.

I am keeping this to state and a small API: an int contentType with a getter and setter, setupViews that only makes the bar visible, and bindNewsDetail storing the NewItem, the NewsDetailEntity and the CmsWebView. Each of the three may be null, because the detail loads asynchronously and can fail, as in the retry case, so binding must not dereference them. I am not adding share or collect behaviour here, since that would need more of the project than this bar holds. The callers in the activities still need a look to confirm they call these in that order. A test should probably check that the content type round-trips and that the bar becomes visible after setupViews.